This class still leans on two in-house helpers, ErrorUtil for absorbing a failed Wi-Fi network-callback registration and MathUtil for rounding the image placement and size values. These helpers duplicate behaviour the Kotlin standard library already provides, and keeping them means extra code to maintain and keep consistent across the project. The class should rely on the standard library for both jobs. Behaviour should not change: a failed registration must still not escape the effect, which must still return its dispose handle, and the drawn image must land at the same offset and size.

Today the network effect builds a NetworkWatcher and a Wi-Fi-only NetworkRequest, registers it on the main looper inside a try/catch, and passes any Throwable to ErrorUtil.handle before returning a DisposeHandle with the manager and callback. The drawing lambda scales by scaleX and scaleY, rounds the offsets of -10 and -44 source pixels plus the bitmap's width and height through MathUtil.roundToInt, and packs each pair into a long with x in the high 32 bits and y masked into the low 32. I want both helpers gone so this class depends on kotlin.ResultKt and kotlin.math.MathKt for both jobs.

For the catch block, the closest standard equivalent is what runCatching does on failure, so I call ResultKt.createFailure(e) and update the comment to match. The failure value is discarded, so the throwable is swallowed and execution falls through to return the handle as before. Whatever else ErrorUtil.handle does, such as logging or reporting, still needs a look, because that side effect would stop. For rounding, MathKt.roundToInt is a direct swap at all four call sites, leaving the shifts and the 0xffffffffL mask as they are. The open question is whether MathUtil rounded the same way. Kotlin's version rounds halves up, like Math.round, and throws on NaN, so I need to confirm MathUtil matches on both. Negative products such as -10 times scaleX are the likely place for a half-way difference.

Other files probably still call these helpers and need the same swap, or the helpers are deleted along with them. A test should check that a throwing registerNetworkCallback still yields a DisposeHandle holding the same manager and callback. A second test should fix the packed topLeft and size longs for a known density and bitmap, including a value that lands exactly on a half.